The CSV exporter collects its output in a local variable called `json`, even though it builds comma-separated text. That misleads anyone reading or maintaining the export code. Rename it to reflect the CSV content, with no change to the file that is written.

In CsvExporter, the exported text is assembled in a StringJoiner with "\n" as the delimiter. The header "title,latitude,longitude,altitude,created_at" goes in first. Each element of the source collection is then mapped through RowFunction and appended by JoinerConsumer, the joined string is written, and the writer is flushed. The local holding all this is named `json`, which is simply wrong: nothing here is JSON. A reader could suspect a mixed-up format or a leftover from some other exporter.

I'll rename it to `csv` at every use: the declaration, the header add, the JoinerConsumer argument, and the write call. This is a pure rename, so output stays byte-for-byte the same. That means the same header, newline-joined rows, and no trailing newline, with the flush still ahead of posting success. An existing output test should still pass unchanged, and that is all a test needs to confirm.